The scan statistics code reports events through a helper class named `Tc`, with a method `a()` that returns the instance and another `a(...)` that sends an event. From the name alone nobody can tell what it does. The class and its methods should have names that say they track statistics events, so the reporting path reads clearly.

Right now `ScanStatistics` builds a `LinkedHashMap` of records, puts in the has-results flag, and hands the map to `Tc.a().a(eventId, records1)`. `Tc` is a small package-private singleton whose only job is to forward to `ReportManager2.getInstance().track(...)`. Its javadoc already describes it as the scan statistics' way into event tracking. The names just don't carry that meaning. I'll rename the class to `StatisticsTracker`, the accessor to `getInstance()` (matching `ReportManager2`), and the forwarding method to `track`. I'm keeping the class rather than calling `ReportManager2` directly from `ScanStatistics`. That keeps the current indirection and touches fewer places.

Behaviour must not change. The same event id and map go to the same `ReportManager2.track`. The import in `ScanStatistics` and the call site need updating. Other code in the package that uses `Tc` probably needs the same update, so I'll search for it. A test should check that a scan result still ends up as one tracked event with the same id and properties.